The library module is full of redundant casts, especially around `findViewById` results such as those in the Assistência 24h grid adapter's view holder. They add noise and lint warnings. Please clean them up so the code reads simply and behaves the same.

Right now the `ViewHolder` constructor in `adapterGridAssistencia24h_lib` wraps every `itemView.findViewById(...)` in an explicit `(TextView)` cast for `codAssistencia`, `previsao`, `protocolo` and `situacao`. With the generic `findViewById` signature in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant and only trigger lint warnings. Dropping the cast keeps behaviour identical: the same ids are looked up and, if a layout id pointed at the wrong view type, it would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

I'm doing the same sweep across the other activities, fragments and adapters that use `findViewById`, and removing the needless `(int)` on `char` arithmetic in `FormataData_lib`. I'll leave casts that are actually needed, such as `getSystemService` and `getSerializable`. This is a compile-level cleanup, so the only test needed is that the module builds and the lists still show their text fields.